The generated view-binding classes report a missing required view by calling a_2.r from com.google.protobuf. It is unclear what that helper is, and the UI bindings should not depend on a protobuf package for their error path. The bindings should report a missing view through the project's own error utility, and the message text should stay the same.

Today FragmentCreatePostBinding's bind looks up each required child. When a lookup fails, it builds "Missing required view with ID: " followed by the name from getResources().getResourceName(id), passes that string to a_2.r, and then returns null. The class doc and the trailing comment also name a_2.r. The same pattern appears in the other bindings: FragmentEditBioBinding, PostcardEmptyStateBinding, PostcardFeedBinding, DialogTermsBinding and others. The name a_2.r says nothing about what it does, and it ties UI code to com.google.protobuf. I will route the failure through TErrors.throwNullPointer in com.beltetia.utils instead. The name states the intent, and I keep the exact message and the getResourceName lookup.

This is mostly a mechanical rename, but it has to cover every binding class. It also has to cover the import and the prose comments that mention a_2.r, or they will read wrong. I'll leave the trailing return null alone. If throwNullPointer throws, as its name probably means, that line should never run, and I still need to confirm that TErrors does throw. A test should inflate a layout with a required child missing, for example button_send. It should then check that bind raises a NullPointerException whose message is "Missing required view with ID: " plus that view's full resource name.